The QR scan screen launches and parses its scan through wrapper types (QrScanLauncher, QrScanResult) with unclear names, unlike the rest of the app's scanning code. It should start the ZXing scanner app directly and read its result, so scanning keeps working and the code stays readable.

Right now ScanQrCodeActivity builds a QrScanLauncher in startScanner and calls initiateScan. In onActivityResult it gets a QrScanResult from QrScanLauncher.parseActivityResult and then copies the scanned content into a result Intent. These wrappers have the same shape as ZXing's IntentIntegrator and IntentResult, so I can use the library classes directly: IntentIntegrator(this).initiateScan() and IntentIntegrator.parseActivityResult(requestCode, resultCode, intent). The rest of the method should compile unchanged, but I still need to check that the getters it calls on the result exist on IntentResult. OfflineSurveyActivity is moving from its own scanner wrapper to the same ZXing calls, so doing this screen now keeps the two consistent.

One edge case matters. parseActivityResult returns null when the request code is not ZXing's REQUEST_CODE, and the code after it must handle that before reading any content. A test for this screen should use Robolectric in the same way as the barcode question test. It should register a handler for the SCAN intent and check that the started request uses IntentIntegrator.REQUEST_CODE. It should then feed back a result carrying SCAN_RESULT and confirm the scanned content comes back in the returned intent.